The trace list and related code compare a directive's target and coverage against bare numbers such as 2 and 3. This is hard to read and easy to get wrong. Those checks should name what each value means, so that group directives are recognised clearly, and the behaviour must stay exactly the same.

In TracerListArea, the row-filling code puts the group name into column 3 when the directive's target equals 2 or 3. A comment explains that these are the group directives. The same magic numbers appear where directives are parsed, in DirectivesFactory and DirectiveConfigReader, and in ContextMenu and TracedClass. The mapping from GROUP and INHERITEDGROUP to those numbers lives only in the parsers. Any reader has to cross-reference them to understand the check. I want to compare against the named target constants on Directive instead. That means importing Directive here. Values of a Java enum would be stricter, but they would force changes to the int-based setTarget/getTarget API across every caller. Named int constants keep the stored values and the API unchanged.

The constants must keep the values the parsers assigned before: 2 for GROUP and 3 for INHERITEDGROUP. Otherwise, directives loaded from config would be classified differently. A test should load GROUP and INHERITEDGROUP directives and check that column 3 shows the group name. For CLASS and INHERITED targets, the column should not be set.